The filter results view model no longer builds against the current base content-group view model, filter UI model and analytics APIs. It still calls accessor methods and a loaded-assets hook that the base class no longer exposes under those names. It still uses the old names for the filter-state fields and the page-location logging arguments. It still imports the live external handler from a package where it no longer lives. Please bring the view model in line with those APIs so the feature compiles again. Filtering, state restoration and "filters" page-location analytics should behave as before.

The view model extends the content-group base view model and leans on it heavily. refreshFilterState reads getFilterUpdateLiveData() and posts getFilterState(). hasActiveFilters calls getFilterState().hasQuickFilter(). The assets hook is an override of onAssetsLoaded(List<Content>) that forwards to super only when filters are active or quickFilterApplied is false. Otherwise it logs a page location through getAnalyticsManager(). That log uses sourceName, locationType, an extra from FiltersExtra.fromFilters, and hasData. None of these line up with what the surrounding code now offers, so the class simply fails to compile.

Most of the fix is mechanical. The base class now exposes filterUpdateLiveData, filterState and analyticsManager as properties. hasQuickFilter on the filter state is a property too. The hook I override is loadEvents(List<Any>), so the Content import goes. logPageLocation now takes currentPageLocationName, currentPageLocationType, extra and isVisible. LiveExternalHandler has to be imported from the feature's live events package. I keep the control flow exactly as it is. The "quickFilterApplied = null then super" branch stays, as does the filtersLoaded guard. The lookup of the "filters" source that treats Source.Unknown as absent is unchanged, and so are the two early returns on a null locationType or a null selectedFilterVariants value.

The part that needs real thought is what selectedFilterVariants holds. Today updateFilterList feeds it newFilters.collectSelectedVariants(), a flattened list of variants. The filter UI model, though, now wants the selection per filter: an id, whether it is a category, and its selected variants. That is what listSelectedFilterVariants expects. So I switch to storing the filters themselves, keeping only those whose selectedVariants is non-empty. updateSelectedFilterVariants then maps each one to a SelectedFilter when it copies filterState. I pass that copy to updateFilterState positionally, because the old filterUiModel parameter name no longer applies.

Analytics still needs the flat form. I flatten at the point of logging by calling collectSelectedVariants() on the stored filters and then the fromVariants companion extension. I could flatten once and also keep a second LiveData for the grouped form. But that duplicates state that can drift, and the log is the only consumer of the flat list here.

There are some edge cases. The equality check in updateSelectedFilterVariants now compares lists of Filter objects, not variants. It should still skip re-posting when nothing changed, provided Filter equality is value-based, which I should confirm. A filter whose selection was cleared now drops out of the stored list entirely, so it is not kept with an empty selection. refreshFilterState still returns early when the live data equals a default FilterParams().copy(), and otherwise re-posts the current filterState. The isVisible flag keeps the old meaning of hasData, namely that the assets list is non-empty.

A test should cover several things. Loading assets with a quick filter active, or with quickFilterApplied false, should reach the base loadEvents and reset quickFilterApplied to null. Once filters are loaded with a registered "filters" source, the log should use the source name, the location type and isVisible matching the asset list. Nothing should be logged for Source.Unknown or a null locationType. updateFilterList should drop filters with no selected variants, and the posted filter state should carry one SelectedFilter per remaining filter with the right id, isCategory and variants. Posting the same filters twice should not update the state a second time.